The default toggle key for the fall-warning feature is written as the bare number 93, with a Turkish comment saying it means the right square bracket key. Readers have to trust that comment. The key code should say which key it is in the code itself, without changing the default binding.

In the client initializer, toggleKey is registered through KeyBindingHelper.registerKeyBinding with a class_304 built from "key.fallwarn.toggle", the keyboard input type class_3675.class_307.field_1668, the raw integer 93 and the "key.categories.fallwarn" category. The only thing that explains 93 is a Turkish comment naming the right bracket key. That is fragile: if the comment and the number drift apart, nothing flags it, and non-Turkish readers get no help at all.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_RIGHT_BRACKET in place of the literal, then drop the comment because the constant names the key. I'm choosing GLFW's named constant, not a local constant with a comment, because the key code values come from GLFW. The constant should equal 93, so the default binding stays the same. Players' saved bindings are stored apart from the default, so they should be unaffected. A check only needs to confirm that the registered default key is still right bracket.